The test classes label each scenario with a code such as "J33" or "J98", in the class Javadoc and in the comment above each test. The codes point to nothing anyone reading the tests can find, so they are noise. They also read like a numbering that has to be kept in order and updated, and they invite questions about where the missing numbers went. The comments should keep describing what each test checks, in plain words, without these labels. The test code itself should stay as it is.

Each scenario test in the account book screens class has a short comment above it that starts with a code. Examples are "J33:" over switchBook, "J36:" over showDashboard and "J45:" over dashboardOpensTheBooksLists. The class Javadoc lists its share in brackets: "(J33-J41, J45)". The rest of each comment is a useful one-line summary of the behaviour, such as "a reset wipes the book and seeds it again". Other test classes follow the same pattern. TransactionsActivityTest uses J15 to J19 and WebDavJobsTest uses J98 to J101.

The trouble is that the codes refer to a catalogue that lives nowhere in the test sources. A reader who meets "J41" has nothing to look it up in. The gaps also make the numbering look broken: this class jumps from J41 to J45, and in the transactions tests J15 sits after J16. Nothing uses the codes, so they add upkeep with no payoff. When a test is added, removed or moved, someone would be tempted to renumber.

I plan to delete only the code and its colon, and to capitalise the first word of what remains, so each comment still reads as a sentence. For example, "J35: the dashboard's edit button opens the book…" becomes "The dashboard's edit button opens the book…". In the Javadoc I drop the bracketed range and keep "The account book screens on this device, without an account."

I considered a different fix: move the codes into the method names, or into a custom annotation that names the scenario. That would keep the mapping, but it assumes the mapping is worth keeping, and nothing in the sources depends on it. I also considered rewriting the comments more freely. I decided against that, because the summaries are accurate now, and small edits keep the change easy to review. Nothing else changes: the test methods, assertions, imports and annotations stay the same.

Some edge cases need care:
- A few comments run over two lines, as in WebDavJobsTest. Only the first line carries the code, so the continuation line stays as it is.
- Some summaries begin with a quoted menu label, such as "Copy" or "Delete". After the prefix goes, they start with the quote, and the label keeps its own capitalisation.
- The same labels probably appear in test classes elsewhere in the project. I need to search the test tree for comments that start with a J number and a colon, and for "(J" in Javadocs, so the cleanup is complete rather than partial.
- I should check that nothing else, such as a README or a script, refers to these codes before I drop them.

Since only comments change, the test is that the build compiles and the existing suites pass exactly as before. No new assertions are needed. The one thing worth checking is that a search for the J-number pattern across the test sources finds nothing afterwards. That confirms no class was missed and that the comment style is now the same everywhere.